Tag-team fighter switching in multiStage mode is driven by fields called gameOver, roundOver, shakeTimer, hitStop, slowMotion and wasAttacked, even though they track which fighter is active on each side and whether a swap is cooling down or in progress. Anyone who reads or changes the pause menu, the life bars or the swap logic gets misled. Give these fields names that match what they do, with no change in behaviour.

Today, in multiStage mode, updateInput in PauseMenu uses gameClass.gameOver to choose whether the left player's bars come from player1Pad/player1Buttons or from player1Stick/player1Dpad. It uses roundOver the same way for the right side. The character-switch button only presses when shakeTimer is at or below zero and getPlayer1().defeated is zero. In VersusLevel, these same booleans pick which index each side's active and benched fighter comes from. The swap check uses shakeTimer and hitStop as per-side cooldowns and slowMotion and wasAttacked as per-side in-progress flags. None of this has anything to do with a match ending, shaking or hit stop. The names look like reused leftovers. I rename all six fields at the source in DuelWorld to leftSwapped, rightSwapped, leftSwapCooldown, rightSwapCooldown, leftSwapping and rightSwapping.

Renaming the fields, rather than adding new ones and leaving the old ones, keeps one source of truth. Adding new fields would let old readers drift out of sync. The renamed fields also have to be updated in VersusLevel, in MenuSlots and in PauseMenu's updateInput, including its doc comment and the switch button's condition. I still need to search other files for any remaining references. A test should confirm that after the rename, flipping leftSwapped or rightSwapped still swaps the same fighter indices and bar sets as before. It should also confirm the switch button stays inactive while leftSwapCooldown is positive.